TabPager misbehaves when there is no indicator strip or no tabs. Calling setActiveTabs on an empty pager should do nothing instead of failing. With the indicator hidden, swiping or selecting tabs must still track the active tab correctly. A tapped dot should report a tab selection once, not twice.

Today applyFocusAt returns early when indicatorLayout, activeImageName or inactiveImageName is null. Its comment says activeIndex keeps its old value in that case. So with setShowIndicator(false), a swipe changes the page but getActiveTabs() stays stale. I'll have that early branch record activeIndex = position before returning, and leave the dot drawing as it is. setActiveTabs also reads tabIndices[0] and goes on without checking for tabs, so a pager whose tabs were all removed gets a bad index. Returning early when tabs.isEmpty() is the simplest guard.

In the dot click handler, setCurrentItem on a different page probably triggers onPageSelected. That already reports the change, so the handler should notify stateChangeListener only when the current item is already position. The tests should pin three things. Removing both tabs and then calling setActiveTabs({0}) leaves zero dots. Swiping with the indicator hidden makes getActiveTabs()[0] equal 1. After the indicator is shown again, a further swipe reaches item 2.